The multi-purpose holder class is hard to read and review. Several constructors and methods take parameters whose names don't match what they hold: an EditText constructor parameter called `context`, a TextView parameter called `type`, a generic target/kind constructor with `markerType` and `switcher`, a local in `swapView` called `parent` that actually holds the ad view, and a network check that compares against a bare `1`. I want names that say what each value is and the wifi check expressed through the platform constant, with no change in behaviour, so the next person touching this class can follow it.

This class dispatches on `_kind` and casts `target` to whatever each kind needs. That design already makes it hard to follow, and the parameter names make it worse. The ContentInfo constructor calls its argument `context`. The EditText constructor does the same, and the TextView constructor uses `type`. The generic constructor uses `markerType` and `switcher`, so its own KDoc has to explain that `markerType` is really the target. I want every name to match the value it carries: `info`, `editText`, `textView`, and `target`/`kind`. In the generic constructor, `this.target = target` keeps the property and the parameter apart, and the doc comment can then talk about `target` directly.

The worst case is `swapView`. Its local `parent` holds `ad.adView`, the old ad view, and the next line then takes `parent.parent` as `currentParent`. Reading that, you'd think the code deals with a grandparent. Renaming the local to `oldView` and the argument from `c` to `view` fixes it. The comments mention `c` by name, so they have to change too. The logic stays as it is. The index is read with `indexOfChild` before the old view is removed, so the new view lands in the same slot. The new view is detached from any earlier parent before `addView`. `ad.adView = view` still runs even when nothing was attached. The `!!` on the new view stays, because the comment says it must be non-null on that path.

The override parameters also get better names: `d(p0)` becomes `exception`, `onSessionStarted(session, i)` gets `sessionId`, and `setFlags`/`setExtras` get `flags` and `extras` instead of `data`. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the declared name. So I still need to check what the supertypes declare, and whether any call site passes named arguments like `markerType =` or `switcher =`. Such calls would stop compiling. I don't expect any, but I have to look.

`updateNetworkHeader` compares `NetworkAccessProvider.getNetworkType(cm)` against `1`. On Android, `ConnectivityManager.TYPE_WIFI` is 1, and the comment above the check already says it means wifi. Using the constant states that intent and keeps the comparison the same. The same function casts `activityRef2.get() as ActivityMain?`. If `activityRef2` is already a reference typed to ActivityMain, which seems likely, the cast is redundant and can go, and the elvis return stays. If the reference turns out to be typed more loosely, the cast has to stay. I'll confirm this from the field's declaration before dropping it. A mechanical rewrite to `getActiveNetworkInfo` or similar is tempting, but that would change behaviour and is outside this cleanup.

In `i(response)`, the temporary `str` only feeds the `String` constructor, so I'll inline it. The decoding still uses `this.target as Charset`, so the result is the same.

Nothing here should change behaviour, so a test should pin the existing behaviour down before and after. For `swapView`, a parent with four children and the ad view at index 2 must end with the new view at index 2. A new view that already has a different parent must be moved, not rejected. When there is no attached ad view, `adView` must still be updated. For `i`, a known byte body with a given charset must decode to the expected string. The EditText and TextView constructors must still reject null with "editText cannot be null" and "textView cannot be null". If the header wiring can be reached, a wifi network type should show the wifi drawable and any other type the signal one.